Several screens parse server replies with the same hand-written guard. The wallet list, its pull-to-refresh listener, the user centre, the invoice application and the report save each wrap Gson parsing in a try/catch that turns a non-JSON body into null. This is duplicated boilerplate that is easy to get wrong in new screens. One shared way to parse a reply is wanted, with the current behaviour unchanged: an empty or non-JSON body counts as no answer.

Today WalletActivity's handler calls gson.fromJson on the result string inside a try block. On a JsonSyntaxException it sets goodsInfoBean to null, and the null then falls through to the "network failed or no message" branch. MyGoodsInfoListener repeats this twice, once for refresh and once for load-more, and UserCenterActivity, FapiaoApplyAvtivity and ReportActivity have the same guard. I'll add a small static generic helper in the utils package. It takes the caller's Gson, the string and the target class, and returns null when a JsonSyntaxException is thrown. Each call site then becomes one assignment and drops its JsonSyntaxException import. Passing the Gson in, rather than keeping one inside the helper, keeps each screen's existing instance and configuration.

The behaviour has to stay identical. Gson returns null for an empty or null string without throwing, so the helper returns null for those as well. Only JsonSyntaxException is caught, as today, so other exceptions still propagate. The callers' null checks, and the code == "0" test in WalletActivity, stay as they are. A unit test should pin three cases: valid JSON gives a populated bean, an empty body gives null, and an HTML error page gives null rather than throwing. Other files are probably affected too and need a look.